The boss class for the Piella fight is hard to read because several names say something other than what the code does. One state is called "blocked" but it is really the throwing phase. A "stun" timer actually drives a camera pan. A "face toward player" helper steps the boss back into view. The constructor's third argument is labelled "facing" but is the layer. A helper that marks critters caught is named after pins. There are also two throwaway locals. Please make the names match the behaviour, with no change to how the fight plays.

The misleading names all sit in one class and are easy to trace. In update, the BOSS_STATE_WAIT branch calls faceTowardPlayer, waits until velX is zero, then calls startThrowSequence and moves to state 1, BOSS_STATE_BLOCKED. That state only breaks while pendingThrows is nonzero and then picks a patrol direction. So state 1 is where the boss throws, and BOSS_STATE_THROWING describes it. Its numeric value stays 1 so nothing that compares state numbers shifts. The helper itself sets velX to the negative of sideOf(posX, width), under a comment about stepping back into view when partly off screen. It turns nothing toward the player, so stepIntoView fits.

stunTimer is set to STUN_DURATION in the same block that sets targetX and targetY from a critter's position, with targetY offset by half of Landscape's drawHeight. Later, while the timer runs the throw logic returns early. When it reaches zero, Landscape.instance.frozen is cleared and message 234 is shown. That is a camera pan to the critter followed by unfreezing, so I'm renaming these to panTimer and PAN_DURATION. The value stays GameState.tick * 2.

The constructor's third parameter is passed straight to super. Elsewhere in this class the same slot is read as layer, for example in the check for layer 41 before casting to Critter. I'm calling it layer. setPinsActive takes a caught flag and is called with false when the boss is hit and with true on the defeat path. It loops over ObjectManager's objects, probably setting caught on each critter, much like the range check near the end of the class sets critter.caught. setDiggersCaught says that better than "pins active". Before settling on it I should confirm what its body sets.

Two small cleanups come along with this. In the flashing hit draw, a local frame is computed and used only once in the switch, so I'm putting the expression into the switch directly. In the critter range check, dist is assigned inside the condition and never read, so I'm dropping it and comparing approxHypot with critterRange directly. Both keep the same arithmetic and the same comparisons.

I'm choosing plain renames over anything bigger, like turning the states into an enum or pulling the pan into its own object. The point is readability with zero behaviour risk. The neighbouring cleanups in Penguin and LevelLoader follow the same rename-only approach. Since the constants are package-private, I still need to search the rest of the project for BOSS_STATE_BLOCKED, STUN_DURATION, stunTimer, faceTowardPlayer and setPinsActive. Any other class that reads them must be updated too, or the build breaks. The private methods only need fixing inside this file.

There is nothing new to test in behaviour. What a test should pin down is that the fight plays the same. The boss waits until it is back on screen, throws until pendingThrows is zero, then patrols toward a direction. The pan lasts two ticks' worth of GameState.tick, then unfreezes the landscape and shows message 234. Critters within critterRange are still marked caught, and the hit flash still cycles through four poses, changing pose every four ticks. A clean compile plus a play-through of the boss from first throw to defeat should cover it.